The start command launches the app under Robolectric, but the app sees a network that is neither Wi-Fi nor validated, unlike a real device on Wi-Fi. Anything that waits for a usable network, such as downloads or streaming, therefore stalls or takes its offline path. Also, every service start builds a brand-new service, so a second start never reaches the service already running and its state is lost. The start command should behave like a device on validated Wi-Fi, and repeated starts of a service should reach the running instance, as they do on Android.

Right now `StartRunner.start()` sets up the startup provider and builds `SplashScreenActivity` without touching connectivity. Robolectric's active network reports no transport and no `NET_CAPABILITY_VALIDATED`, so code gated on a validated network never proceeds. The playlist offline test already works around this by giving the active network a validated capability through `ShadowNetworkCapabilities`, but only there. In the follow loop, each `nextStartedService` is turned into `Robolectric.buildService(...).create().startCommand(0, 1)`. That creates a fresh instance on every start, so a service started twice, for example a player service that is first started and then restarted with a new command, ends up as two separate objects. The first one is never destroyed, and the second begins with empty state.

For the network, I'll move the shadow setup into one internal top-level function, `reportValidatedWifi()`, in the runner's package, and call it at the start of `start()`. It adds `TRANSPORT_WIFI` along with the validated capability, because the description of the start command is "a device on Wi-Fi" and some code may check the transport as well as validation. The playlist offline test then imports this function and drops its own copy, so both places describe the network the same way. Adding Wi-Fi to that test should be harmless, since it only waited on validation.

For services, I'll keep a `HashMap` from class name to `ServiceController` inside the runner. The first start calls `getOrPut` to build and `create()` the controller, and every start calls `startCommand(0, 1)` on the stored controller. Keying by class name matches Android, where there is one instance per service component. The controller keeps the intent it was built with, so it still needs a look whether a later start's own intent and extras reach `onStartCommand`. The flags and start id also stay fixed at 0 and 1. Nothing is destroyed at the end, which matches the current behaviour.

The class comment should say the run happens on a validated Wi-Fi network. Tests should pin two things. The first is that after the helper runs, `connectivity.activeNetwork`'s capabilities include both Wi-Fi and validated. The second is that the playlist offline test still downloads and now also plays a saved track with the backend stopped. For the runner, a repeated start of the same service should print its `== service` line again without calling `onCreate` a second time.